When the games screen's view is destroyed and recreated, for example on returning to it from the back stack, the list comes back blank and the games are loaded again. The already loaded games should reappear immediately, without a second load.

Right now `onDestroyView` clears `loadTask` so the next `setupList` starts a fresh load, while the adapter is kept. The layout manager and `setAdapter` call sit inside the block that only runs when the adapter is first created. So a recreated `RecyclerView` never gets a layout manager or the surviving adapter, which leaves the list empty. Meanwhile a redundant load fires because `loadTask` is null. Keeping the adapter but re-running the load treats the symptom the wrong way round. The adapter already holds the items, so what is missing is only the attachment.

I am dropping the `onDestroyView` override so the task outlives the view like the adapter does. I am also moving the layout manager and adapter setup out of the creation block, guarded by `recyclerView.getAdapter() != adapter`. A fresh view gets both, and an unchanged view isn't reset. If a load is still running when the view goes away, its results land in the kept adapter and appear once it is reattached. I still need to check that the task's callback doesn't reference the old view. A test should destroy and recreate the view, then assert that the adapter is attached, the items are shown, and no second load starts.